The find-in-grid battle screen no longer builds against the code around it. The activity now passes a plain ItemTableBinding and calls viewModel.pauseTimer() when the screen leaves the foreground, but the battle view model has no such operation. It also still expects the old holder type, the old question and factory members, and the old field names on the log entry and result. Separately, whether a prompt shows an element's symbol or its name follows the difficulty rather than the question category. The screen should compile, stop its countdown while hidden, and prompt correctly.

Right now BattleViewModel takes an AnimatedHolder as its repository. The activity no longer builds one: it hands ItemTableBinding(this) straight to BattleViewModelFactory, and the factory's field and constructor now take ItemTableBinding. So the view model's constructor has to take ItemTableBinding too. Inside the view model the only use is repository.elements(), and I still need to confirm that ItemTableBinding offers elements() with the same shape.

The generator has moved on as well. GridQuestionFactory fills a cellPoolIndices array for each question, so reading question.elementIndices no longer matches. The prompt logic is the part that is actually wrong, not just renamed. It switches on generator.currentDifficulty().ordinal, so ordinals 0 and 1 get the symbol. That ties the prompt style to how hard the game is, when it should depend on what is being asked. The factory exposes a category, and categories 0 and 1 (name and mass) are the ones where the player should see the symbol. I'll switch on generator.category.ordinal and fix the comment to match. The same category name replaces the difficulty name in each log entry.

BattleLogEntry and TestingResult now use different field names: elementSymbol, questionType, timeToAnswerMs, isCorrect, userAnswer and correctAnswer, then attempted, correct, total and elapsedSec. I only rename the arguments. The values stay the same: answeredCount, correctCount, totalTarget and the computed elapsed seconds. I'll rename state to uiState and make correctCount readable with a private setter. The screen probably reads both, but I still need to check TestingGameScreen, whose call site now passes level, difficulty, livesLimit and sessionId.

For pausing, the existing startTimer already does the resume half. If pauseStart is set, it pushes startTime forward by the paused span (only when startTime is above 0) and then clears pauseStart. So pauseTimer only has to record pauseStart and cancel the pending preview or next-question job through nextQuestionCancel. The main edge case is a pause that is already running. onPause can fire after an earlier pause, and overwriting pauseStart would drop part of the paused time. I'll set it only when pauseStart is 0L. I considered adding a separate paused flag, but pauseStart being zero already means "not paused", so a second flag would only duplicate it.

I'll also make usedIndices a linkedSetOf so its type states that it keeps the order in which elements were asked. A plain mutableSetOf already returns a LinkedHashSet that keeps insertion order, and anything that walks or reports the asked elements probably expects them in play order. Lookups behave the same either way.

Tests should check the following. Calling pauseTimer twice, then startTimer, shifts startTime by the span measured from the first pause. A pause followed by resume leaves the elapsed time unchanged by the hidden period. Category ordinals 0 and 1 produce the element symbol as the prompt, and other categories produce the name, whatever the difficulty. Log entries and the final TestingResult carry the expected values under the new field names. The factory should also still build the view model from ItemTableBinding.